The colour type's alpha accessor is being renamed as part of a wider cleanup of misleading or inconsistent accessor names. The image writer still calls the old name in its fill checks, so it must follow the new name and keep behaving exactly as before.

The writer reads the fill's primary colour in two places. In the wrapped-shape check, a fill that is enabled with an alpha above zero returns true straight away, and the blend mode and shadow only matter otherwise. In the picture-shape path, the same enabled-and-alpha-above-zero test decides whether a BorderFormat is built from the delegate's dash style. Both call getPrimary().getAlpha(), and that accessor is probably becoming alpha() on the colour type. Once that happens, these call sites need the new name to compile.

I keep the conditions exactly as they are: the same enabled check, the same strict greater-than-zero test, and the same early return. Only the accessor name changes. A fully transparent fill must still fall through to the later checks. Other callers of the old accessor elsewhere still need a look. A test should confirm that an enabled fill with zero alpha is not treated as visible and one with non-zero alpha is.